The menu tests have no coverage for the items page's worn-equipment slots or for the quest log. A regression there would pass unnoticed. I want a test showing that the top cursor moves across the four worn slots, each holding the expected item. It should also show that talking to the villager and accepting starts the quest, that the rewards are given, and that the quest log then lists it.

Today MenuTest checks things like selling. Nothing walks the items page's top row, where the sword, robe, pendant and ring are worn, and nothing checks that accepting a talk shows up in the quest log. I'll write one test that drives the game through GameHost input, the same way a player would, and reuses the existing openPage and backToPlay helpers. For each of the four slots it checks the menu cursor against t and GameManager.itemData[t + 1][0] against t + 1, then presses RIGHT so the game loop runs and the slot is drawn.

For the quest, I place the hero at 88, 256, below the villager, and hold UP until GameScreen.state is 6. I then press FIRE until the state returns to 1. This steps through the texts, takes the first answer, and collects the rewards. The test should pin down that flagBytes[101] is 1 (rewards given) and that flagBytes[1] is 1 (in progress). On page 4 the menu count must be 1. The 30-press cap keeps the test from hanging if the talk never ends. I'll release UP explicitly so later moves aren't affected.